When gallery items are reused while scrolling quickly, a thumbnail that loads late can be drawn into an item that now shows a different image. Items end up with the wrong picture. Each item should only ever display the thumbnail for the image it currently represents.

Right now the item in ImageGalleryItem works out _imageHeight from the bitmap options and then builds a Task that loads the thumbnail from _model.getThumbSource().getAbsoluteFilePath(). When the task finishes, postExecute puts the bitmap into _imageView and clears the background. Nothing checks whether the item has been bound to a different model in the meantime. The loading is asynchronous and list items are probably recycled, so an older request can finish after a newer one and overwrite the right thumbnail with a stale one.

My fix is to capture imageDescription in a final local before the task is created. At the start of postExecute I compare ImageGalleryItem.this._model against that captured value by reference and return early if they differ. This is cheaper than tracking and cancelling tasks, and it covers the case where cancellation comes too late. The stale bitmap is simply dropped. A test should rebind an item before its first load finishes and confirm that the first result never reaches _imageView.